The analytics reporter in com.evmerel.theme.DataGather is now named VivoDataReporter, but OnlineEditThemeCallback still refers to ThemeDataReporter. It should report online interface access through VivoDataReporter, like the other callers, so the project builds and this event keeps reaching the data pipeline.

Right now OnlineEditThemeCallback builds a urlReport map with signal level and urlTypeTime through CoreDataPackageUtils. It logs the result, passes the map to ThemeDataReporter.getInstance().onlineInterfaceAccessEvent, and then clears the "officialTheme105" shared preferences. Across the codebase the reporter is being renamed to VivoDataReporter, and callers such as CoreDataPackageUtils, the dialog listeners and the records listeners are switching to it. This class has to switch too, or it stops compiling once the old class name is gone. I'm only changing the import and the one call, keeping the same singleton accessor and method name. I'm not adding an alias or wrapper, because the other files reference the new class directly.

Nothing else here needs to change. The report still happens before the preferences are cleared. A test should check that this callback, on success, sends the urlReport map to VivoDataReporter's onlineInterfaceAccessEvent exactly once and then clears "officialTheme105". Any leftover references to ThemeDataReporter in the files not yet updated still need a search.